The live headers' viewer-count views still depend on an older base class. The base layout that is meant to hold local and remote live counts cannot be built as a normal view today, because it has no context or attributes. Count views, headers and content views should all sit on that one base. The displayed counts should also go through the common numeral formatter, so every live surface shows the same kind of number.

Right now BaseLiveStoryContentView, the recorded-live content view and both header views hold their count views typed as LiveCountBaseView. LiveCountView and LiveCountRecordedView extend that class and format counts with formatCompact. LiveStatsLayout already exists and carries the liveCount and local/remote count state. Its constructor, though, takes no arguments and passes a null Context to ConstraintLayout, so inflating it from XML or subclassing it with the usual (context, attrs, defStyleAttr) signature does not work.

My plan is to give LiveStatsLayout a @JvmOverloads protected constructor that takes context, attrs and defStyleAttr, with defStyleAttr defaulting to 0. Then I will rebase the two count views onto it and retype the liveCountView and liveRecordedCountView fields to match. Retyping is enough because the bindings' liveViewCount and liveRecordedViewCount are these subclasses. I am choosing this over adapting LiveCountBaseView so there is only one base class for these views. The count text will switch to NumeralSystemFormatter.formatCount(count, true). The first-reveal transition stays as it is.

Any code that still references LiveCountBaseView probably needs a look. A test should check that both count views inflate correctly and that they render formatted counts.